On the profile edit screen, a failed network call while the profile or the city/state list loads leaves the user with no feedback. The screen just stays blank or stale. Saving the profile can also send wrong city and state values when nothing valid is picked in the spinners. Failures should show a short loading-error message, and the saved location should only reflect what the user actually chose.

In UpdateUserProfile, the onFailure callbacks for updateUserProfile() and getUserCity() are empty, so a dropped connection is silent. I'll show a short Toast with R.string.LoadingError in each, using UpdateUserProfile.this because `this` inside the anonymous Callback is the callback. UserDataActivity has the same silent getUserCity() failure and gets the same Toast. Its submit response also gets a wrongTryAgainLater message when the body is null or code is nonzero.

The save path is the more subtle bug. It seeds cityId and stateId with citySpinner.getId() and stateSpinner.getId(). Those are view resource IDs, not domain IDs. When the selected item isn't a stateResponse, or the city equivalent, that view ID goes to the server as if it were a real location. I'll default both to 0 and let the existing instanceof checks overwrite them with the selected item's id. I'm using 0 rather than null because the fields are probably primitive ints. Whether the backend reads 0 as "unset" or rejects it still needs a look. A test should pin that an empty or placeholder spinner selection sends 0 and a real selection sends the item's id. It should also check that each onFailure shows the loading error.